The wallet-to-wallet test reads the user's profile QR code back and checks that it carries the right username. The decode is fragile: the generated code is a clean, computer-drawn image, yet the reader treats it like a camera photo and may fail to find it. I want the test to decode that image reliably so it stops failing spuriously.

Right now the test copies the QR bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints the reader runs full finder-pattern detection, which is tuned for noisy real-world images. On a perfectly rendered code, especially one drawn with little or no quiet zone or scaled in a way detection dislikes, that search can miss it and throw, so the test is unreliable for reasons that have nothing to do with the app.

ZXing has a hint for exactly this case, PURE_BARCODE, which tells the reader the image holds only an unrotated, unskewed code and lets it skip detection. I pass it through the decode overload that takes a hint map, built with Map.of, which needs a java.util.Map import. That is simpler than adding margin or rescaling the bitmap before decoding. The username assertion against the decoded JSON stays as it is. Map.of requires Java 9 APIs, so the test runtime probably needs checking to confirm they are available.